When reverse-engineering C++ member functions, a method gets marked const whenever "const" appears anywhere in its argument string. This includes parameters such as `const std::string&`. Only methods with a trailing const qualifier after the parameter list should be flagged const, so the imported model stays correct.

Today the const check takes the Doxygen "argsstring" and calls indexOf("const") on the whole text. A signature like "(const Foo &f)" therefore sets memberMethod.setConst(true) even though the method isn't const-qualified. The qualifier can only come after the parameter list, so I need to search for "const" starting just past the parenthesis that closes that list. The first ')' is not reliable, because parameters can contain function-pointer types or default values with parentheses. So I'll write a small helper that counts nesting depth and returns the index of the ')' that brings the depth back to zero, or -1 if there is none.

Starting the search at index plus one handles the -1 case naturally: it begins at 0 and keeps the old behaviour for odd argument strings. A trailing "const" inside a name like "constexpr", or a suffix such as "const override", would still match. That is acceptable for a qualifier check. Tests should cover "(const int x)" not being const, "() const" being const, and a function-pointer parameter followed by const.